The about screen does not build against the ads, analytics and AppCompat libraries the app depends on. It refers to ad request, builder and listener types, and to listener callbacks and analytics calls, by short names that are unclear and that the published APIs do not provide. It also still uses the old names of data-layer classes, a lookup method and a timing constant that have been renamed elsewhere in the project. The screen should compile again and keep working as before: it loads the banner ad when allowed, reports ad and lifecycle events, and shows and stores the about content.

Right now the about activity builds its ad request as an `f` through `new f.a_2().c()`. It attaches an anonymous `c_2` as the ad listener, overriding `n()`, `r()` and `j()`, loads the ad with `adView.b(adRequest)` and logs analytics through `analytics.a(...)`. None of these names means anything, and the Play Services Ads and Firebase Analytics APIs do not offer them. The comment above the listener gives the behaviour: `n()` reports "onAdLoaded" with the refresh-due flag, `r()` logs an "AD_" event and increments `AdHelper.sessionCount`, and `j()` reports "onAdClosed" with false. From those labels I can map `n` to `onAdLoaded`, `r` to `onAdOpened` and `j` to `onAdClosed`. The labels already passed to `reportEventDelayed` confirm the first and third.

The fix is to use the real public API everywhere on this screen. That means `AdRequest` built with `AdRequest.Builder().build()`, an `AdListener` overriding `onAdLoaded`, `onAdOpened` and `onAdClosed`, `adView.loadAd(adRequest)` and `analytics.logEvent(...)`. The bodies of each callback stay exactly as they are, so the events and the session counter behave as before. The `AdHelper.canShowAd` guard around the load also stays. I do not add a fallback or wrap the old names. The project is being moved onto the real types in the other activities in the same way, and one consistent vocabulary is easier to maintain than a shim.

The data layer has also been renamed. The record class this screen upserts is now `TopicItem`, not `SysData`. The DAO lookup used here is `findBySysId`, not `findByTitle`. The delay constant on `AppConstants` is now `versionCode`, not `minInterval`. The content handler and `showAboutText` both call the lookup with `AppConstants.appContentKey`, so both need the new method name and type. When nothing is found, the handler still creates a fresh record and sets its title to that key. I keep the local variable name `sysData`, since renaming it adds churn without changing meaning. I also update the Javadoc on the handler and on `reportEventDelayed` so they name the new class and constant.

One edge case is the lookup itself. The old method was named for the title, and the create path still sets the title. I need to check that `findBySysId` in `SysDataDao` matches records on the same field the handler writes. If it does not, every fetch would insert a duplicate record and `showAboutText` would fall back to `Strings.termsText`. The timer delay in `reportEventDelayed` now reads `AppConstants.versionCode`. I should look at that constant's value and confirm it is still meant as a delay in milliseconds for the second report.

The other activities, including privacy, log detail and main, get the same treatment: the ad, listener, analytics, dialog builder, action bar and Firebase database types all use their real names. This file only needs to agree with the shared pieces: `TopicItem`, `SysDataDao.findBySysId` and `AppConstants.versionCode`. Its `AppCompatActivity` base and `getSupportActionBar()` are already correct.

For testing, the main check is that the module compiles. Beyond that, an instrumented test on the about screen should pin down a few things. The about content should round-trip: after the handler receives "appContent", `showAboutText` renders that summary, and a second message updates the same record rather than adding another. With a fake or test ad unit, `onAdOpened` should raise `AdHelper.sessionCount` by one. A burst of `reportEventDelayed` calls should leave only one delayed report pending.